When an address search returns, the geocoder's callback replaces the search screen's address list off the UI thread, and the notification follows later on the UI thread. The list view can read changed data it has not been told about. The data swap and its notification should happen together on the UI thread.

In SearchAddressActivity, onGetAddress runs on the geocoder's thread and assigns addressAdapter.addresses right there. Only notifyDataSetChanged is posted through runOnUiThread. Between the assignment and the posted runnable, the ListView can lay out or measure against an adapter whose count has changed without notification. Android treats that as an error, and at best the list shows inconsistent rows. The fix is to move the assignment into the same runnable as the notification. The parameter becomes final so the runnable can capture it. I avoid other options the code might suggest, such as making the field volatile or synchronizing around it, because they don't stop the view reading new data before it is notified.

The test types a query into the search field and sleeps for 500 milliseconds, presumably long enough for the geocoder to answer while the UI thread hasn't run the posted work yet. It asserts that the adapter's count is still 0, so the data wasn't swapped behind the list's back. It then waits until the ListView shows one address.